When a remote log request is served, the uploaded report archive contains only the report itself, not what the app has logged. Engineers answering a user's log request therefore get nothing from the app's own log. The app should write its log where the report is archived, so that each uploaded report carries it. Debug builds should also keep showing the log in logcat.

In AndroidApp.onCreate, the main-process branch currently sets up the lifecycle observer and the rest, but it plants nothing on LogDispatcher. As a result, no log lines reach disk. The reporter is being taught to read FileTree files that sit beside the archive in the observability folder. So in the main-process branch, before anything else, I plant a FileTree rooted at ObservabilityReporter(this).getObservabilityPath(), converted with toPath. Only the main process writes, which keeps other processes from racing on the same files. I also plant LogcatTree, but only when applicationInfo has FLAG_DEBUGGABLE, because release builds shouldn't mirror the log to logcat. Checking the flag avoids depending on a BuildConfig for this module.

The ordering matters. The reporter is constructed here before the persistence module sets the file system, so its archiver has to become lazy; otherwise constructing it just for the path would fail. That change belongs to the reporter. The error sink for analytics is planted separately at SDK registration. For testing, the remote-log test should run with AndroidApp as the application. It should log a warning through LogDispatcher, unzip the uploaded archive, and assert that the formatted line "[WARNING] [observability] …" is present. It also needs to tear down the app graph, and it no longer activates AppMetrica itself, probably because app start now covers that.